Other code has no way to close the copy-and-paste menu or to refresh it while it is open. Code that rebuilds the popup menu, or that wants the menu gone, cannot act on a visible menu. It needs a way to dismiss the menu, and a way to rebuild an open menu for the current selection without changing which kind of menu it is.

Today CopyPasteMenu only reacts to touches. A menu appears through onUp, after the touch and menu type have been recorded, and per the comment, onDown is what closes it via CopyPasteDialog.closeCopyPasteInstance(). onCancel only clears wordView. So callers outside the touch flow cannot close or rebuild the menu. For closing, I'll add dismiss(), which calls closeCopyPasteInstance() just as onDown does, so both paths behave the same.

For refreshing, I could build a new dialog directly, but going through onUp reuses the recorded menu type and the existing build logic, so the menu kind stays the same. I'll guard on dialog being non-null and isShowing(), so update() does nothing when no menu is open. I'll also call setIsneedshow(true) first; judging by its name, this probably stops onUp from skipping the show, but that still needs a look. Tests should check that update() with no visible menu does nothing, and that an open menu keeps its type after update().